The view setup code in the online dictionary screen and the other activities still casts every findViewById result by hand, for example (Button) or (RecyclerView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. We want the view lookups across the app to drop the explicit casts and rely on type inference. Behaviour must not change, so the warnings go away and the setup code reads cleanly.

Right now initView in OnlineDictActivity assigns mRecyclerView, mSwipeRefreshLayout and eight filter buttons, from mBtnFilterKgRu through mBtnFilterRuRu, each with an explicit cast in front of findViewById. The fields are already declared with concrete types. Because findViewById is generic in the support and AppCompat APIs, the compiler can infer the target type from the field, which makes the casts pure noise. The same pattern shows up in FavsActivity, PhrasesActivity, HistoryActivity, PhrasesCategoriesActivity and ImportActivity, including view-holder constructors that call itemView.findViewById. I'm cleaning them all in one sweep so the codebase stays consistent. I'm not adding a view-binding library, because that would be a much larger change for what is only a warning cleanup.

Runtime behaviour stays the same. An explicit cast and the inferred generic cast both fail with a ClassCastException if the layout supplies the wrong widget type. That is why a comment in PhrasesCategoriesActivity that talks about "casts" failing should now say "lookups". While there, I can inline a redundant local in that file's onCreateViewHolder. The project probably needs a recent enough compileSdk for the generic signature, which is worth a quick check. No new tests are needed; a build with no new warnings, plus opening each affected screen once to confirm the views still resolve, is enough.